Icon-only controls across the app leave users guessing what they do. In my media grid, the add tile shows only a plus icon. A short visible word should appear under or next to the icon on the add tile, and it should never appear on video or image items. This should match the labelled icons being added elsewhere, such as report, share and next/previous.

The adapter has one bind path per tile kind. The add-tile path makes iv_add_btn visible and hides the video-start icon, the lock icon and the splash photo. The video path and the image path each hide the add icon with baseViewHolder.setGone(R.id.iv_add_btn, false). Rows are recycled, so any view that one path shows must be set explicitly in every path. Otherwise a label left over from an add tile could show on a media item. That means the new label, which the layout needs as txt_add_btn, has to be set in all three places alongside the icon.

I'll use the holder's setGone in each place, with the flag that matches the icon's visibility on that path: true on the add tile, where the icon is made VISIBLE, and false on the video and image paths. Under the convention this adapter already uses for iv_add_btn, that shows the label on the add tile and hides it on media tiles. I could instead wrap the icon and the word in one container and toggle only that. But that reshapes the layout and the IDs other code may reference, and separate calls match how the other adapters mirror their labels.

The image path then branches on whether the item is another user's type 2 item and whether it is paid. The label must already be gone before that branch, so both branches keep it hidden.

A test should bind an add tile and then rebind the same holder as a video item and as an image item. It should check that the label is visible only while the add icon is, and hidden after each rebind.